The text-watcher callbacks in the add-oil view holder, and in the phone-bind and phone-auth verification-code screens, name their integer parameters i, i1 and i2. That hides what each number means. Give them names that match the TextWatcher contract, so readers and future edits don't mix them up.

Right now the anonymous TextWatcher in AddOilViewHolder declares beforeTextChanged and onTextChanged with parameters i, i1, i2. Neither body uses them. onTextChanged parses the whole charSequence with Integer.parseInt. The same pattern shows up in PhoneBindVcodeVerifyActivity and PhoneBaseAuthVcodeVerifyActivity, and both of those read the full field text too. So behaviour is fine, but the names say nothing. Worse, the meaning of the second and third ints differs between the two callbacks. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. Anyone who later uses these values could easily pick the wrong one.

I'll rename them to the platform's own parameter names in each callback rather than use one shared naming. A shared naming would blur the per-method difference. This is purely a rename and Java doesn't bind overrides by parameter name, so nothing else has to change and there is no new behaviour to test. The existing parseInt comment and the colour-band logic stay as they are. Other TextWatchers in the project may carry the same opaque names and still need a look.